The photo viewer screen keeps most of its pieces locked inside one file. The timestamp format and the per-page media view are private, so the rest of the viewer code cannot reuse them. Opening and closing the "更多" menu is wired through one-off setter lambdas, and the screen still uses the video player's old callback names and the old bottom-bar tap handler. Those pieces need to line up with the rest of the viewer code, with no visible change. Bars start hidden, the menu survives rotation, and the video preview, play button and error fallback behave as now.

Right now ViewerScreen keeps two saveable flags, showBars and showMenu, both delegated with `by` from rememberSaveable. The top bar gets a lambda that sets showMenu to true. The sheet content gets a lambda that takes a Boolean and writes it back. The sheet's own dismiss sets it to false. dateFormat, the "yyyy-MM-dd HH:mm" formatter, and ViewerMedia are both private. ViewerMedia mounts VideoPlaybackView with onPlaying and onTerminated callbacks. It keeps BitmapPreview over the video until playback starts. It shows a FilledTonalButton built from an Icon of AppSymbol.PLAY and the text "播放" while the view is not mounted. The bottom bar's pointerInput calls viewerBarGestures.

The need is structural. The viewer's parts are being used beyond this file, so the privacy on dateFormat and ViewerMedia has to go, and the call sites here have to use the names the rest of the viewer code now provides. The playback view's callbacks are now called onFrame and onError. The bottom-bar tap handling goes through detectViewerTaps. The top bar and the menu option are separate pieces, ViewerTopBar and ViewerOpenExternalOption. The play button's content is ViewerScreenLambda3, whose name is unclear, but it replaces the icon-plus-text content. Once the icon is no longer built here, the Icon import has no use and can go.

For the menu flag I could keep passing lambdas, which is what the current code suggests: one opener for the top bar and one setter for the sheet body. But both components now take the state itself. So I keep the rememberSaveable MutableState as a value, showMenuState, and still delegate showMenu from it, so the sheet's dismiss lambda and the `if (showMenu)` read stay unchanged. Passing the MutableState lets each component read and write the same saved flag without a matching lambda for each direction. Rotation still keeps the flag, because the state object still comes from rememberSaveable. The top bar is built as a ViewerTopBar from actions, the state and current, and then invoked inside `with`. That form is unusual, but it only constructs the bar and calls it, so what is drawn inside the top AnimatedVisibility should stay the same.

Edge cases stay as they are. An empty list or an out-of-range page still returns before anything is drawn. source() must still index SOURCES correctly. The early return on `current` comes after both flags are remembered, so the order of saved state does not change. In ViewerMedia the semantics need to match the renamed callbacks. onFrame is the point at which isVideoPlaying turns true and the still preview goes away, so the blank first frame stays hidden. onError must reset both isVideoPlaying and showVideoView, so the button comes back on the current page. The comments that name the callbacks need the new names too, or they will point at things that no longer exist.

Other code needs a look as well. Anything that imported or matched on onPlaying or onTerminated, or called viewerBarGestures, probably has to move to the new names. Now that dateFormat and ViewerMedia are public, I should check for clashes with other top-level declarations of the same names in the package.

A test should check that tapping the menu action in the top bar opens the "更多" sheet and that dismissing it closes it. It should check that the open sheet survives a configuration change. For video it should check that the preview stays until onFrame fires, and that onError brings back the play button on the current page only. Bars should still start hidden.